The Quiz model is defined more than once: some code imports it from com.vallenix.android.kyzz.data and some from com.vallenix.android.kyzz.data.profile. Every caller should use one shared Quiz type so the model stays consistent across screens and APIs. This includes how the user-info edit screen saves quiz state.

UserInfoEditActivity imports Quiz from com.vallenix.android.kyzz.data. When saving instance state it writes the quiz with quiz.writeJson() under the "quiz" key. The school is stored the same way under "school". The comment says initWithSavedInstance reads both keys back, and that a null field writes no key and is skipped on restore. I am moving the screen, along with the other callers, to the shared com.vallenix.android.business.common.model.Quiz. I probably cannot count on that class having writeJson(), so I will serialize it with JsonMapper.writeValue(quiz), which other code already uses.

The key name stays "quiz". The school handling stays as it is. The restore path in initWithSavedInstance still needs a look: it must parse the stored string into the shared Quiz type, and it must accept JsonMapper's output format. A test should save state with a non-null quiz, then restore it, and check that the quiz's fields survive. It should also check that a null quiz writes no "quiz" key.